When a player votes for a map in the lobby and then quits, their vote stays on the lobby sidebar and is not withdrawn. The board should go back to the no-vote state so the remaining players see accurate vote counts.

In removeVote, the player's voted arena is mapped to a display name through Variables.arenasName, and that name is compared with Scoreboard.ScoreboardVar.MapName1 and the other slots to find which vote count to lower. But the board slots are filled when the vote item is clicked, so they probably hold the arena's vote item name (for example "Desert"), not its arena name (which can be set separately, like "Dunes"). The comparison never matches, and the vote is never taken off. I'll read VoteItemName from VelteVel.yml with the same key the click handler uses. The key has an unclear run of dots in it, but it has to match that handler exactly. I'll also swap & for § so colour-coded names compare equal. A missing VoteItemName would make getString return null, which is worth a look.

The test pins this down. Ann and Ben join, Ben opens the vote menu and picks slot 0, then Ben quits. Ann's sidebar must show "§cNoVote 16" again. Ben then rejoins and the original voting scenario runs unchanged.